Comments in the fragment classes refer to lifecycle methods by unclear names like "r0" and "w0" instead of onCreate and onDestroy. Readers can't tell which callbacks they mean. The comments should name the real lifecycle methods so the null-handling and bundle notes make sense.

In FragmentLines, two comments point at methods that don't exist in the class. One says the bundle is passed to "super.r0", but the code right below calls super.onCreate with the bundle that now carries layoutResId. The other says lines is filled "after w0", yet it sits inside onDestroy, which is what nulls layoutView, listView and lines. The names r0 and w0 are unclear and match nothing a reader can search for, so the warning about checking lines for null after destruction loses its meaning.

The same pattern shows up across the sibling fragments: FragmentLineStopsInformation*, FragmentStopArrives, FragmentMyMap, FragmentIncidents, FragmentLineStops, FragmentIncidentDetail and FragmentLineDirections. I'll change every r0 to onCreate and every w0 to onDestroy, and leave the wording otherwise alone. Only comments change, no logic, so there is nothing for a test to pin down beyond the build still compiling.